UiFlow and ObservableUi still live under the app module's com.dranelix.android.apps.ui packages, even though much of the UI framework (base activities, fragments, presenters) already sits under com.dranelix.android.base.ui. Move these flow and reactive base types there so shared code can depend on them without reaching into the app module.

This presenter-side class imports UiFlow from com.dranelix.android.apps.ui.flow.base and ObservableUi from com.dranelix.android.apps.ui.reactive.ui.base. It already pulls AnalyticsUtils from the base package. So it mixes the two trees. That split is the real problem: base-package code such as the base dialog presenters needs these interfaces too, and keeping them in the app package inverts the dependency. I'm relocating the types to com.dranelix.android.base.ui.flow.base and com.dranelix.android.base.ui.reactive.ui.base with their names unchanged. That way each caller only needs its import rewritten or added. I'm not leaving forwarding aliases in the old package.

UiSafeObserver stays in the apps flow package for now. Other callers importing both need care so their imports don't get swapped together. Same-package Kotlin files that used UiFlow without an import, like RepublishableSubjectUiFlow, now need an explicit import. I still need to search the rest of the project for lingering old-package references. A full build is the real check here, more than any unit test.